The proxy CONNECT handshake in TcpTransport still relies on helper classes for Base64 encoding of proxy credentials and for reading the proxy's reply. Those helpers are being replaced across the project. The tunnel setup should use the replacements while behaving exactly as it does today.

When a proxy user is set and not empty, the CONNECT path in TcpTransport builds the Basic auth value. It encodes "user:pass" with Base64Text.encode, using an empty password when proxyPass is null. It then writes the CONNECT request with a trailing "\r\n" and flushes. Finally it reads the proxy's reply through HttpMessageParser.parseResponse wrapped around a ChunkedInputReader on the socket's input stream. These helpers are going away elsewhere in the codebase. I am switching to Base64.encode and to ResponseDrainer.readResponse over a ResponseStream. I am not touching the request building, the null and empty checks on the user, or the flush order.

I still need to confirm two things. First, that Base64.encode takes a String and produces the same padded output. Second, that ResponseDrainer stops after the header block without consuming tunnel bytes, and that it fails the same way on a non-2xx status. A test should pin down the Proxy-Authorization value for a null password. It should also check that data sent right after the proxy's 200 reply still reaches the caller.